The adapters and observers in the app call null-check and equality helpers from a `runtime.Checks` class that does not match the real Kotlin runtime that ships with the app. Other sources reference similarly wrong packages such as `runtime.Intrinsics`, `kotlinjvm`, `kotlintext` and `kotlinio`. These references should point to the classes that actually exist on the classpath, so that the sources compile against the real dependencies. The null-check behaviour and the messages that name the offending parameter or expression should stay as they are. This matters because the merchant items list and the related screens cannot build while these references are wrong.

In `convert`, the items adapter starts by checking that `holder` and `item` are non-null with `Checks.checkParameter`. It checks the name, state badge and price views it looks up with `Checks.checkExpression`, passing a label such as "holder.itemView.tv_goods_name". It decides whether the state badge shows by calling `Checks.areEqual(item.getTag(), "缺货")`. Those calls are the only things tying this file to `runtime.Checks`. The class is not a real runtime type on the classpath, so the file cannot compile.

The helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. `areEqual` stays null-tolerant on the tag. If the tag is null the badge still goes to GONE instead of throwing. I prefer calling Intrinsics directly over writing a local `Checks` shim. The other sources in this set (the comments adapter, `LiveDataObserver`, `SingleLiveDataObserver`, `Dimens`, `ImageSaver`) move to the same Intrinsics class. A shim would only add another non-standard name. The argument strings stay exactly the same, so any NPE message naming "holder", "item" or "holder.itemView.rtv_goods_state" reads as before. I am not touching the logic. Only the first price entry is formatted, and an empty list or a non-numeric price still throws during bind, as the existing comment says. Both badge branches still set visibility, so a recycled row cannot keep the previous item's state.

This file only needs its import and the call names swapped. Across the module, the same rename applies wherever `runtime.Checks` is used. `runtime.Intrinsics` and `kotlinjvm.*` become `kotlin.jvm.internal.*`. `kotlintext.StringUtils` becomes `kotlin.text.StringsKt`, and `kotlinio.Closeables` becomes `kotlin.io.CloseableKt`. The one exception is `ObjectKey`, whose `checks.Checks.checkNotNull` becomes Glide's `Preconditions.checkNotNull`, because that is the matching helper there. I still need to grep for any remaining `runtime.` or `kotlinjvm` imports in the files I have not opened yet.

A test should bind an item tagged "缺货" and one with another or null tag, and assert the badge is VISIBLE and GONE respectively. It should bind with a null item and assert an NPE that names "item". It should also bind a normal price to confirm the formatted text is set.